The favorites screen's view model can't start loading favorites itself, so the screen has no simple off-main-thread way to fill its state. It also can't run the WhatsApp lead consent step before a form submission. Users should see their favorites load without blocking the UI. Before a WhatsApp lead, they should be asked for consent. If they accept, the screen should learn whether a DDD or phone number is already stored; if they decline, the answer should simply be "no".

Today FavoriteViewModel only exposes `navigate` and a `user` property delegated with `by lazy`. Nothing in it launches `loadFavorites()`, and nothing reaches `termsAgreementProvider` for consent. I want a load entry point that launches `loadFavorites()` in `viewModelScope` on the IO dispatcher, so the result lands in `state` and the work is cancelled when the view model is cleared. The `ioDispatcher` on `coroutineDispatchers` is read through `.value`, so I cast that value to `CoroutineDispatcher` for `launch`. For consent, the provider interface needs an `openWhatsappLeadConsent(onAccepted, onDenied)` taking two `Function0<Unit>`s. I pass small callback objects rather than inline lambdas: the accepted one gets the `bypass` callback plus this view model, and the denied one just reports false.

The accepted path probably needs the stored profile to check for a DDD or phone. So I turn `user` into a plain `Lazy` (`= lazy`) and have it read through `.value`, matching how `phoneLeadLoginEnabled` is held elsewhere. It is still read once and kept. Every existing reader of `user` then has to switch to `.value`, and that needs a look. Tests should pin down several things: denial calls `bypass(false)`; acceptance reports true when a DDD or phone is stored and false when neither is; loading runs on the IO dispatcher and updates `state`.